On the money screen, the loading spinner sometimes stays up after the user data refresh when no server PIN preference is stored. Opening the balance dialog can crash if the current user is missing. The prompt to set a PIN also doesn't appear in some paths. The screen should stop loading cleanly, not crash, and show the PIN prompt consistently.

When the updateuser reply arrives in MoneyFragment, the code logs errors and then calls initTextview, but nothing there dismisses the loader when the "pinonserver" preference is null. In that case the spinner probably stays up, because the follow-up PIN flow that would otherwise stop it never runs. Just before initTextview, I'll call GlobalMethod.stoploader(getActivity()) when that preference is null. The balance dialog parses GlobalVariable.getCurrentUser().getBalance() but only catches NumberFormatException. A null current user throws NullPointerException and crashes. Widening the catch fits the existing pattern, where the fields keep their earlier values, and is smaller than restructuring the dialog.

For the PIN prompt, the existing branch resets "isPinEnableds" to "0" and calls showPinDialogue(false), but the outer condition has no else. I'll add an else guarded by getActivity() != null. It shows the prompt when "isPinEnableds" is null, empty, or "0" and "pinonserver" is non-null. A test should check that the loader stops when "pinonserver" is absent, that a null user doesn't crash the dialog, and that the prompt appears only under those preference values.